The generated test class for EstructuraDatos still holds placeholder bodies for its two derived operations, getEtiqueta and getEstructuraDatosDeSuceso, so both tests simply fail. As a result the suite always reports red and nothing actually checks how a data structure builds its label or finds the event that owns it. Give both tests real checks, and make sure later regeneration of the model code does not overwrite them.

Right now testGetEtiqueta and testGetEstructuraDatosDeSuceso carry the EMF "TODO" comment and end in an unconditional fail(). They are marked @generated, so the generator owns them and would write the stub back on any regeneration. The first step is to change the tag to @generated NOT so my bodies survive, the same way the other test classes are being handled.

For the label, the fixture starts with no name, so getEtiqueta should return null. After setNombre("Expediente") it should return exactly that string. This fixes the label as the plain name, with no prefix or decoration. For the owning event, a fresh fixture has no container, so the result should be null. I then build a SucesoConsultor through OrgcasiFactory.eINSTANCE, give it a CEstructurasDatosSuceso container through setEstructurasDatos, and add the fixture to that container's getElementos(). getEstructuraDatosDeSuceso should then return the same Suceso instance, so I check with assertSame and not equals. This walks up two containment levels, skipping the intermediate collection object. I use the consultor subtype only because Suceso itself is probably abstract; any concrete subtype should work the same.

This needs an import of Suceso. I don't plan to cover an EstructuraDatos held in some other kind of container, such as a library's collection. There, getEstructuraDatosDeSuceso should probably still return null, but that can wait.